When a single tile holds more than 128 models, rendering it runs past the fixed capacity of the visible-model list and breaks the frame. Crowded tiles should draw every model. After the scene's models are cleared, the same models should be drawable again on the next render.

In TileMap, the loop that adds each object's car to the scene also stores it in visibleModels at visibleCount. That array is allocated once at 128 entries, and its own comment says more visible models than that overflow it. A tile with 130 objects therefore indexes past the end. I'll grow the array on demand by doubling it and copying the filled prefix whenever visibleCount reaches its length. Doubling keeps the cost amortised and avoids choosing a new hard limit that would only move the problem. The comment needs to say this as well.

There is a second part. Scene2.clearModels nulls the slots but leaves each model's slotIndex set, so the docs say those models won't re-add. A re-render after clearing would then draw nothing. I'll reset slotIndex to -1 for each model as its slot is cleared. The test builds one tile with 130 objects and renders it. It then clears the scene, renders again, and expects a modelCount of 130 both times.